The four energy-history bar charts (hour, day, month and year) are set up and refreshed through single-letter calls such as d(), a(0), b() and c(false) on their data objects. The same letter means different things depending on the object and the argument type, so nobody can tell what the code does without tracing it, and it will not line up with the named chart library API the rest of the app is moving to. The wanted outcome: these charts use the library's named methods and behave exactly as they do now, with the same reuse-or-create logic, colours, sizes and highlighting.

Each of the four chart branches in the history activity follows the same pattern. It builds a list of BarEntry values. If the chart already has data and d() on that data is positive, it takes the first data set with a(0), replaces its entries with a(yVals1), calls b() on the chart data and then h() on the chart. Otherwise it creates a new BarDataSet with an empty label, calls c(false), b(orange) and a(true) on it, wraps it in a BarData, and calls b(10f), setValueTypeface, a(0.5f), b(grey) and a(true) on that. The only descriptive name is setValueTypeface. Everything else is a bare letter, and even the comment above the hour branch refers to "d()".

Because of these names, the code is hard to read and easy to break. On BarData, b(10f) and b(Color.argb(...)) are two different setters, one for a float and one for an int. The letter a means four things: a(0) fetches a data set, a(yVals1) replaces entries, a(0.5f) sets the bar width, and a(true) enables highlighting. I want the code to call the library's documented methods. Those are getDataSetCount, getDataSetByIndex, setValues and notifyDataChanged on the refresh path. On the create path they are setDrawValues, setColor and setHighlightEnabled for the data set, and setValueTextSize, setBarWidth, setValueTextColor and setHighlightEnabled for the data. The real-time line chart activity gets the same treatment, with LineData and LineDataSet in place of its own unclear types, so the two screens stay consistent.

I could factor the four nearly identical branches into one helper that takes the chart and the entry list. That would cut repetition, but it changes the structure at the same time as the names, and that makes the rename harder to check. I keep the four branches as they are and only replace calls one for one. I also update the comment so it names getDataSetCount instead of d(). The h() call after notifyDataChanged stays untouched for now. Its meaning is unclear and I don't want to guess, so it still needs a look. The same goes for the matching call in the real-time activity.

The risky part is overloads. I have to map each call by its receiver and argument type, not by the letter. c(false) on a data set is the draw-values switch. b(int) on a data set is setColor. a(true) on both the data set and the data is setHighlightEnabled. On BarData, a(0.5f) is the bar width, b(10f) is the value text size, and b of an argb int is the value text colour. If I swap the float and int b overloads, it will still compile for some arguments and quietly produce wrong styling. So I check each one against its argument. The BarDataSet and BarData types are already used by name in this file, so no import change should be needed here. The real-time activity does need its imports switched from the unclear data types to LineData and LineDataSet.

Some things stay exactly as they are: the bar and value colours, the 0.5 bar width and 10 text size, the empty label, how the hour index starts from hour++ and the day and month indices from ++day and ++month, and the year x-values taken from energyPowerBean.getYear(). The d() > 0 guard keeps its strict comparison as getDataSetCount() > 0, so a chart with data but no data sets still takes the create path.

A test should load each of the four charts twice. After the first load, the chart should have one BarDataSet with values hidden, colour argb(255, 243, 152, 28) and highlighting on. The BarData should have bar width 0.5, value text size 10, grey value text colour and highlighting on. After the second load, that same data set should be reused and hold only the new entries. A similar check on the line chart should confirm its colours, line width, circle radius and fill settings are unchanged.